The list fragments (conference, train, task, task list) wire up status-bar immersion through types and methods with unreadable names: an interface `c_2`, a delegate `d_2`, overrides `f()` and `i()`, and forwarding calls `a(...)` and `b(...)`. Nobody can tell from reading these what a fragment must provide or which lifecycle event each call passes on. We want these fragments to use the immersion library's descriptively named owner interface and proxy, so the code reads clearly and can be maintained. Status-bar behaviour must stay exactly the same.

Today ConferenceFragment implements `c_2` next to its list view contract and `BaseQuickAdapter.b_2`. It keeps an `immersionDelegate` field of type `d_2`, built with `this`. It overrides `f()` to run `ImmersionBar.with(this).statusBarColorTransformEnable(true).init()` and `i()` to return true. Its lifecycle overrides each call super first and then forward to the delegate. `onActivityCreated`, `onConfigurationChanged`, `onDestroy` and `onHiddenChanged` all go to an overload of `a`, with a Bundle, a Configuration, no argument and a boolean. `setUserVisibleHint` goes to `b`. Because four different events share the single name `a`, telling them apart depends only on the argument type. That is the readability problem. It also means a wrong overload could be picked without anyone noticing.

The fix is to move to the library's `SimpleImmersionOwner` and `SimpleImmersionProxy`. `f()` becomes `initImmersionBar()` and `i()` becomes `immersionBarEnabled()`. Each forwarding call takes the name of the callback it sits in, for example `onHiddenChanged(hidden)` and `setUserVisibleHint(isVisibleToUser)`. I considered pulling the forwarding into a shared base fragment, since the same block repeats in every fragment. I am not doing that here. It would change the class hierarchy, and this change is meant to be a pure rename with the behaviour unchanged. Leaving the call order alone (super first, then the proxy) keeps the timing of status-bar setup exactly as it is now. I am also leaving `BaseQuickAdapter.b_2` as it is for now. Its meaning is just as unclear, but it belongs to a different component.

The same pattern appears in TrainFragment, TaskListFragment and TaskFragment. All of them have to change together, because the old interface and delegate names go away. A few of them name the field `immersionBarDelegate` and others `immersionDelegate`, and I keep each field name as it is. Before finishing, I still need to search the whole project for any other implementer of `c_2` or user of `d_2` in other fragments or activities. I also need to confirm that the immersion library version in use really provides these descriptive types with matching method signatures. Because every override carries `@Override`, a mismatched name will fail to compile instead of quietly becoming an unused method, which helps here.

For checking, a build proves the rename is complete. At runtime, I should open each fragment and confirm the status bar still gets the colour-transform styling on first display. I also need to confirm it is set up again when a hidden fragment is shown or the fragment becomes visible in a pager, and that a configuration change such as rotation still re-applies it. Destroying the fragment should release the proxy without errors.